The completed-order list advances its page counter whenever a request goes out, even when that request fails. A failed load-more then skips a page on the next attempt. The counter should move only after a page actually loads, so that retries fetch the page that was missed.

Right now getNetData resets offset to -1 on refresh and then puts ++offset into the request map. The counter is therefore bumped before the call to "/api/EReturn/returnOrderDetail" returns. If that call fails, offset already points at the page that never arrived, and the next load-more asks for the page after it. I want to work out the page to request as offset + 1, capture it in a final local so the callback can see it, and assign offset = page only inside succeed. I'm choosing this over decrementing in a failure handler because I haven't checked which failure paths MyRequestCallBack exposes, and a rollback could be missed on one of them.

Refresh behaves as before: it sets -1 and sends 0. The first-page check in the callback still sees 0 after the assignment. One thing still needs a look: a refresh that fails has already set offset to -1, so the next load-more sends 0 again. The comments need to stop mentioning a pre-increment. A test should fail a load-more and then confirm the retry sends the same offset.